When a server request fails, the till says nothing. Every request helper hands back an empty string before the reply arrives, so the failure text is recorded too late and is lost. Staff get no sign that keyboards, tables, orders or other data failed to load. The app should show a visible error, including the failure detail, whenever any of these requests fails. Separately, a loyalty lookup that returns several records tells observers it is ready once per record, so screens can react to a half-built list. It should report ready once, after every record has been added.

Every *Volley function works the same way. It starts with `var ref = ""`, checks `NetworkHelper.isNetworkConnected`, builds a `StringRequest` and adds it to the shared `SingletonRequestQueue`. Its `Response.ErrorListener` sets `ref = error.toString()`. The comment in keyboardVolley already admits the problem: queuing returns at once and the listeners run later. So by the time the error listener sets `ref`, the function has already returned its empty string. The assignment changes a captured local that nobody reads again. Only the offline case gives the user any feedback, through its toast.

The cleanest fix in the long run would make these functions asynchronous, taking a callback or suspending, so callers receive the outcome. That changes every signature and every caller, and the callers currently ignore or discard the string anyway. I prefer a small shared helper, `requestFailed(error: VolleyError)`. It shows a `DynamicToast.makeError` with a localised message that includes `error.toString()`, then returns that same string. Each error listener becomes `ref = requestFailed(error)`. The captured variable behaves exactly as before, so nothing that might depend on it changes, and the failure is finally visible. I'll update the shared doc comment to say failures are shown this way, and explain on the helper why it exists. The message needs a new string resource, `toast_request_failed`, with a placeholder for the error text. That resource has to be added to the strings file. I'm assuming Volley delivers error callbacks on the main thread, as it normally does, so showing a toast from the listener should be fine. That's worth confirming against how `SingletonRequestQueue` is built.

All fourteen helpers get the same one-line change, including runVolley. runVolley ignores the response body, so its failures matter just as much, because the server-side action silently didn't happen. I'll add the `VolleyError` import for the helper's parameter.

In loyaltyVolley, `nameDisplayed = false` and `viewModel.loyaltyStatus(true)` sit inside the loop over records. Each record added to `loyaltyArray` fires the status again, and the first observer call sees a list with only one entry. I'll move both statements after the loop, still inside the block that handles the reply, so they run once with the complete list. One edge case: if that block can run with zero records, the status now fires once with an empty list, whereas before it never fired. I need to check the observers of `loyaltyStatus` cope with an empty `loyaltyArray`.

Related row-reuse issues are being fixed in the view holders at the same time. The close-table row needs to reset its colour, and the loyalty row needs to clear "null" names. The Epson adapter also gets a findPrinter failure path. None of that touches this file's logic, so I'll keep the two concerns here separate.

Tests should pin down the behaviour that was missing. Calling runVolley against a page that doesn't exist should, after waiting, produce a toast whose text starts with the request-failed message. That proves the error surfaces even though the function returned first. For loyalty, a reply with several records should trigger the status once, and observers should see every record. Offline behaviour stays as it is, with the network toast and nothing queued.